The repository classes and the API interfaces they implement import common library types under short aliases. Disposable is imported as b_2, retrofit2's Response as ApiResponse or s_2, okhttp3's ResponseBody as j0_2, and kotlin.Unit as r_2. This makes signatures like ResultCallback<ApiResponse<r_2>> hard to read. Readers cannot tell at a glance which library a return type comes from, and the same type has different names in different files. Please have these files refer to those types by their real names, consistently across the repositories and interfaces, with no change in behaviour.

Right now AddressRepository implements AreaRepository by forwarding each method to exactly one AddressApi call and piping the result through subscribeErrorMapperC (an alias for subscribeMain). Every override returns b_2, which is io.reactivex.disposables.Disposable under an alias. Two callbacks use aliased types as well. getAreaByName takes ResultCallback<ApiResponse<r_2>>, which is retrofit2.Response<kotlin.Unit>. updateArea takes ResultCallback<j0_2>, which is okhttp3.ResponseBody. The same aliases show up in CoreRepository, RidesRepositoryImpl and the RidesApi interface. In RidesRepositoryImpl and RidesApi, retrofit2.Response is called s_2 rather than ApiResponse. The aliases add nothing, and the inconsistency makes it harder to read these files side by side.

My fix is to drop the "as" clauses and use the plain names. For kotlin.Unit I can simply delete the import, because Unit is always in scope. I'm keeping the subscribeMain-as-subscribeErrorMapperC alias for now. It names a local extension function and not a library type, and renaming call sites is a separate change with more risk. The CoreRepository alias of AuthData as OtpVerifyResponse is the same case and stays too.

An alias is only a compile-time name, so erasing it changes no signatures. The overrides still match their interfaces as long as each interface refers to the same underlying classes. That is why the interfaces such as RidesApi, and probably AreaRepository and AppRepository, should move in the same pass. Then the code reads the same on both sides. The main risk is a name clash. If any file also imports a different class called Response or ResponseBody, or has its own Unit, the unaliased import would collide or resolve to the wrong type. CoreRepository already imports okhttp3.RequestBody, which is a different name and fine. I still need to check each touched file for conflicting simple names. Comments that mention the alias need updating too. One CoreRepository comment says the response comes "wrapped in ApiResponse", and the RidesApi KDoc says b_2 is returned. Both should name the real type.

I'll also grep the rest of the project for leftover "as b_2", "as j0_2", "as r_2", "as s_2" and "as ApiResponse" imports. Files that keep an alias are harmless to the compiler but defeat the goal of consistency. If there is a spot where an alias was added on purpose to separate two same-named types, it should keep a distinct qualified reference rather than silently lose one.

No behaviour changes, so there is nothing new to test functionally. The check is that the module compiles and the existing repository tests still pass. It's worth having a test that confirms getAreaByName still delivers a Response<Unit> and updateArea a ResponseBody through their callbacks. That would catch any accidental type swap from an import resolving to the wrong class.